The action-bar items in the app use an action interface whose name and methods are unclear: `a_2` with `a()` and `b()`. Nobody can tell from reading them which method handles the tap and which supplies the icon. They should use clearly named action-bar API calls, so the many small action classes are easy to read and maintain.

DotsAction implements `a_2` from the markupartist action-bar widget package. Its `a()` calls `customization.showDialog(4)`, and its `b()` returns `R.drawable.ic_title_dots`. The behaviour is fine, but the names hide the intent. `a()` is really the tap handler and `b()` is really the icon resource getter. I want this class to implement the nested `ActionBar.Action` interface and rename the methods to `performAction()` and `getDrawable()`. The bodies stay exactly as they are, including the dialog id 4 that must still match a case in Customization's onCreateDialog.

Renaming only this class isn't enough. The interface itself has to carry these names, and every implementer moves together: the DashBoard, LockList, PinPreference and EditPreference items. The widget code that calls the old methods probably needs updating too, so I'll check it. Keeping `@Override` here makes the compiler catch any name that doesn't match. A test should confirm that `performAction` still opens dialog 4 and that `getDrawable` still returns the dots icon.